The news fragment has two lifecycle problems. When its load fails, the retry can reload a page opened by another instance of the fragment, because the URL it retries is shared by every instance. When the screen closes, audio started from the page through the JavaScript bridge keeps playing and the player is never freed. Each fragment should retry its own page, and its sound should stop when its view goes away.

Right now URL_TO_OEPN is a static field. Each onCreateView writes the URL it opens into that field, and the retry in onReceivedError reloads whatever is stored there. So if a second instance is created, the first one's retry opens the second one's page. Making the field an instance field is enough, because each fragment's retry then reads only its own value. The JavaScript bridge has its own problem. onCreateView builds an AudioInterface and hands it straight to addJavascriptInterface without keeping a reference, so nothing can ever stop or free its MediaPlayer.

I'll keep the bridge in a field and override onDestroyView to call a new release method on it. That method just releases the player. onDestroyView fits better than onDestroy because the WebView and its page belong to the view, and if the view is recreated, onCreateView builds a fresh bridge anyway. The ordering holds because onDestroyView only runs after onCreateView has assigned the field. Separately, AudioInterface should set its stored fileName only after the asset opens, so a failed open leaves the paused track and its name unchanged. A test should pin down that after two instances are launched, the first one's retry reloads its own URL. It could also check that tearing down the view releases the player.